The view binding for SearchActivity looks up its views through an unclearly named helper, Utils.a, and never releases them. When the activity is torn down, the bound nav and drawerLayout fields keep holding views. Binding should use clearly named required-view lookups and should clear the fields on unbind.

Right now the SearchActivity_ViewBinding constructor stores the target and fills nav and drawerLayout through two overloads of Utils.a: one untyped, one taking DrawerLayout.class. The class implements Unbinder, but this file has no unbind body, so nothing clears those fields. I'll call Utils.findRequiredView for nav and Utils.findRequiredViewAsType for drawerLayout, which keeps the same ids and "field '...'" messages. Then I'll add an unbind, annotated @Override and @CallSuper, that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets this.target to null, and nulls both fields.

The same conversion applies to the other bindings: PackagePresenter, WeatherPresenter and SearchFragmentV2. All of them still call a_2.a, and SearchFragmentV2 needs its import switched to butterknife.internal.Utils. This file also needs the CallSuper import. A test should bind, unbind and check that both fields are null, and that a second unbind throws.